Flag rules that compare against the built-in `rox.now` property give the wrong answer once the app has been running a while. Today `rox.now` is fixed at the moment setup happens, so any time-based rule judges against a stale clock. It should reflect the current time whenever a flag is evaluated, and a test should pin this down.

Right now Core registers `rox.now` as a DATETIME custom property holding a single `new Date()` created during construction. Every later evaluation of `property('rox.now')` returns that same instant. A rule such as "after some date" therefore never flips, however long the process runs. The fix in Core is to register `rox.now` with a `CustomPropertyGenerator<Date>` that builds a new Date on each call, so the value is computed at evaluation time. I would rather do that than refresh the stored Date on a timer, because a timer is still stale between ticks and adds scheduling. The generator also matches how user-defined generated properties already work.

In the flags test I add a `clock` flag to J4 whose rule is `ifThen(gt(property('rox.now'), property('mark')), 'after', 'before')`. Setup happens first. Then the test sets `mark` to the current Date via `setCustomDateProperty`, sleeps briefly, and expects "after". With the old fixed value, `rox.now` comes before `mark` and the result is "before". The sleep keeps the two values from landing on the same millisecond, which would make `gt` false.